Several methods in the SDK's public API interface have parameter names and Javadoc that don't match what callers actually pass. Third-party login and binding name a token where a platform type is expected. `forgotPassword` suggests the guard code comes before the new password. The announcement, share, open-URL, freeze-account, role-reward and country-info methods have similar mismatches. Integrators reading the interface are likely to pass the wrong values or swap arguments without noticing. The names and docs should describe the real meaning and order of each argument, with no change to behaviour or to the method shapes.

The interface currently declares `signInWithThird` and `bindWithThird` with a token parameter, documented as the third-party platform's access token. The surrounding SDK probably treats that string as a platform type, with the SDK running the third-party flow itself. There are other mismatches. `attributionReward` names its `UnionRole` "reward". `frozenAccount` calls its string "email", `openUrl` calls its URL "gameId", and `share` calls its platform "content". `getAnnouncementList` takes `language, id, position` where the values are a type, a page and a size. `getCountryInfo` names its flag `needSignIn`. None of these names change dispatch, but they are what an integrator reads, so they amount to wrong documentation.

I want to rename the parameters and fix the matching Javadoc, and leave types, order and method names alone. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and linking. Adding new overloads or wrapper methods with better names would double the API surface and leave the misleading versions in place. The same kind of cleanup is needed where `RetrofitUtils.setService` labels the host prefix as `apiVersion`. There I can rename to `prefixDomain` and drop the comment that only existed to explain the swapped names.

The risky case is `forgotPassword`. It has three adjacent String parameters, and I am now declaring the third as `newPassword` and the fourth as `guardCode`. If the implementing class still reads them in the old named order, or a caller follows the old Javadoc, the code and password get silently swapped and the compiler will not catch it. I need to check every implementation of `SDKApi` and every call site to confirm they already treat the third argument as the new password. I also need to rename the implementation's parameters so the two agree. The same check applies to `getAnnouncementList`, since `int page, int size` must line up with what the request actually sends. `getAnnouncementDetail` is another case: it goes from `language` to `type`, so I should verify the request field it feeds.

Runtime behaviour should be identical, so a test is mainly a guard against swapped arguments. It should call `forgotPassword` with distinct email, password and code values and assert which request field each one reaches. It should call `getAnnouncementList` with different page and size numbers and assert they map to the right query parameters.